Screen2 does not compile against the Kawa runtime the app now uses. It still refers to Kawa library entry points by their old locations and names. It also hands a non-String symbol name to Environment.make. The screen has to build and start as before, with its form environment named after the screen and each component assigned to its field.

Screen2 currently imports kawa.lib.strings for stringAppend. It passes misc.symbol$To$String(SYM_SCREEN2) straight into Environment.make. It assigns each component through SlotSet.set$Mnfield$Ex.apply3. Against the newer runtime, the strings helpers probably live under kawa.lib.compat.strings, and the field-setting procedure is probably exposed as SlotSet.setField. Environment.make needs a String, but symbol$To$String probably returns a char sequence rather than a String. The global-vars environment already handles this by calling toString on the appended FString with a null check. The form environment needs the same conversion.

I'll switch the import, add .toString() on the form-environment name, and call setField in the component loop. I'm keeping the globalVarsName null guard as it is. The symbol name for SYM_SCREEN2 should never be null, so no extra guard is needed there. The new Screen2$frame dispatches ModuleMethods to $main, so its selectors still need to match the constructor's. A test should check three things: the two environments come out named "Screen2" and "Screen2-global-vars", the fields such as GEO are set, and addToFormEnvironment binds each component by name.